When the widget configuration screen is set to "follow system" for its theme, it only shows the dark preview if the system night mode is explicitly set to always-on night. A device whose dark appearance comes from automatic or scheduled night mode, or from a system dark theme setting, gets the light preview even though the system is visibly dark. The user then sees a preview that does not match what they expect. "Follow system" should mean the screen appears dark whenever the system is actually in dark mode, and light otherwise.

Right now the follow-system choice (themeMode 0) decides dark versus light by asking UiModeManager.getNightMode() and comparing the answer to MODE_NIGHT_YES. There is even a comment saying that auto or custom night modes count as light. The same check appears in three places in BaseCountWidgetConfigActivity: the initial theme setup in the switch on themeMode, the isNightMode() accessor, and the theme-picker handler for index 0. The UiModeManager setting only records what the user chose, not the result. When that choice is MODE_NIGHT_AUTO or custom, or when dark mode is driven some other way, getNightMode() does not return MODE_NIGHT_YES even while the system is actually dark. That mismatch is the bug.

The resolved state is in the app's resource configuration: the uiMode bits masked with Configuration.UI_MODE_NIGHT_MASK, compared to UI_MODE_NIGHT_YES. I'm keeping the existing MODE_NIGHT_YES test and adding the configuration test with an OR. An explicit "yes" setting still counts as dark, and any resolved night configuration now counts too. I read App.getInstance().getResources() rather than the activity's own resources. The activity may apply its own theme or a night-mode override, and I want the system's state. I should still check whether anything sets an app-level override that could skew this. The outdated comment goes.

All three call sites get the same expression so they cannot disagree, and I import android.content.res.Configuration. Factoring it into a helper would be cleaner, but I'll keep the edit local. A test should pin down three cases. With getNightMode() set to auto and the configuration reporting night, follow-system gives the dark theme and isNightMode() returns true. With the configuration reporting not-night and the mode not yes, both give light. Explicit themeMode 1 and 2 behave as before.